The AES helper's encrypt and decrypt methods each put the `doFinal` result in a throwaway local and then return it. In the encrypt method that local is even named `decData`, which misleads readers. As part of a tidy-up, the methods should read cleanly and behave exactly as before.

Both methods in AesCipher build a `SecretKeySpec` from the key and get an "AES" `Cipher`. They init it in `DECRYPT_MODE` or `ENCRYPT_MODE` and store `cipher.doFinal(encryptedData)` in a local `decData` before returning it. The local adds nothing. In the encrypt path the name wrongly suggests decrypted output. Returning the `doFinal` result directly removes the misleading name without having to invent a better one.

This matches the rest of the cleanup, such as `PrefsUtil.getPref` returning `pref.getString` directly. Behaviour does not change. The key handling, algorithm string, modes and exceptions stay as they are. The encrypt method's parameter is still called `encryptedData`. Renaming it would be a separate step, and I'd check the Javadoc before touching it. No callers need changes. A round-trip test is enough: encrypt then decrypt with the same key should give back the input bytes.